The forgot-password screen cannot be used as it stands. It extends a base class whose name, d_2, is unclear, and it parses the server reply through an object of the equally unclear type e_2, using a method called i. These do not read as the AppCompat activity and Gson parser that the rest of the login flow relies on. The screen should be a normal AppCompat activity that parses the forgot-password response with Gson. A user who enters a mobile number or email should then reliably move on to the reset-password step.

Today ForgotPassword extends d_2, imports e_2 from the e.g.c package, builds it with new e_2() in onCreate, and parses the reply in loginResponse with gson.i(result, SendOtpPOJO.class). I can't tell what those names resolve to. The new login screens use a clear pattern: they extend AppCompatActivity, create a Gson, and call fromJson on the reply. The reset-password screen also reads SendOtpPOJO that way, and the login screen starts ForgotPassword directly. So this screen has to fit the same types, or the flow breaks at the point where it enters or leaves here.

The fix is to swap in the real types rather than write adapters around the unclear ones. The base class becomes AppCompatActivity. The field and its construction become Gson, and the parse call becomes fromJson with the same target class. That keeps the behaviour exactly as written: success is still decided by getSuccess() compared case-insensitively to "true", the submit button is still re-enabled after a reply, and success still opens ResetPasswordActivity. I'm deliberately leaving the request building, the dialog handling and the layout wiring untouched, so the fix stays about types only.

Edge cases are unchanged. A malformed body or a missing success field is still handled by the existing try block in loginResponse. I probably need to confirm that the Gson dependency is declared in the build. I also need to check that the manifest registers this activity next to the new screens. A test should feed loginResponse a body whose success is "true" and check that ResetPasswordActivity is launched with the login id. It should also check that a false or malformed reply leaves the user on this screen with the button enabled.